The wallpaper selection dialog checks the Android version against a bare number, which hides which release it means. Its error logging also calls a redundant string conversion on the exception message. Clean both up so the code reads clearly and stops triggering lint warnings.

Both overloads of setOurWall branch on Build.VERSION.SDK_INT >= 24 before calling WallpaperManager.setBitmap with a crop hint, an allowBackup flag and a FLAG_SYSTEM-style flag. Those are the newer setBitmap overloads. The bare 24 works, but a reader has to know it means Nougat, and lint prefers the named constant. I'll compare against Build.VERSION_CODES.N, which is 24, so the behaviour stays exactly the same. I won't switch to a helper or an annotation, since the check is local and the named constant is the smallest clear fix.

In the catch block near the fragment transaction, Log.e logs ex.getMessage().toString(). The toString() does nothing on a String. Worse, getMessage() can return null, and then calling toString() throws a NullPointerException inside the catch. Passing getMessage() straight in drops the redundant call and avoids that crash. Log.e may also reject a null message, and that still needs a look. No other files need changes. A test should confirm the wallpaper path still runs on API 24 and later, and that an exception with a null message doesn't crash the dialog.